When a like or unlike request on the article detail page fails, the like state ends up wrong. The count reverts, but a later tap does the opposite of what the user expects, and the server count drifts. A failed tap should leave everything as it was, so retrying works like a fresh tap.

In the error callback for the guanggao_update request, WebDetailFragment sends UP_UI_ZAN_COUNT to the handler before it adjusts mZanCount. It then undoes the count and shows "取消失败" or "点赞失败", but it never restores isZan. That flag was already flipped when the tap was made. So the next tap takes the wrong branch: after a failed like, tapping again probably sends an unlike. I'll drop the early refresh, revert isZan alongside the count, and keep the toast text unchanged. I still need to check that the displayed count really shows the reverted value, because the refresh message will no longer be sent at all in this error path.

The test in HomeTest should stop ClassroomServer and tap the like button. It should assert that the "点赞失败" toast appears and the count stays at 20. Then it restarts the server and taps again, which must give "点赞成功" and 21. Relaunching MainActivity should show "6/21" for the article, which proves the server saw exactly one like.